The edit-mode menu classes (the "more" entry among them) no longer compile against the reworked menu base type, which now asks each menu for its bottom-bar item and its dialog item through accessor methods. Each menu must still supply the same two items, unchanged, so that its entry shows in both the bottom bar and the dialog.

Today EditMoreMenu builds a UIEditBottomBar.MenuItem and a DialogItem as overridden properties. Both use the same string and clickListener. The shared base now probably declares these as plain getter methods, perhaps in Java. Kotlin cannot override a Java method with a property, so the override declarations break. The simplest fix keeps both items as eagerly built private vals, exactly as they are now, and adds method overrides that return them. I don't use a custom getter, because that would build a new item on each call. The instance has to stay the same, since menus like EditExitShareMenu change the enabled state on the stored item in isApplicable.

Every menu subclass needs the same treatment. Where a menu sets the enabled flag, the call sites must follow the current member names on MenuItem and DialogItem; that still needs a check for each class. A test should confirm that repeated calls return the same item object. It should also check that the tag, icon, label and listener are unchanged.